The line graph view picks between curved and straight drawing by comparing the configured line mode against the bare numbers 1 and 2, in every drawing branch: first and second line, with and without the colour-fill bitmaps. Callers set the mode with the named line styles (Line.Style.CUB for curves, Line.Style.NORMAL for straight lines). The view should test against those same styles, so the drawn shape always follows the configured style and the intent is readable. This matters because if the named values and the literals ever disagree, a line is drawn the wrong way or not at all.

In the draw path, the view checks `getLineStyle().getMode()` against the literal 1 to call the cubic routines (`drawCubLine`, `drawSecondCubLine`). It checks against the literal 2 to call the straight routines (`drawNormalLine`, `drawSecondNormalLine`). The same pair of checks appears in five places. Two are in the dual-line branch that builds the offscreen `canvas1`/`canvas3` bitmaps for colouring. One is in the dual-line branch that draws straight onto `canvas`. The last two are the single-line branches, with and without the bitmap step. The literals say nothing about which mode they mean. They also tie this view to whatever numbers `Line.Style` happens to use.

The fix is to compare against `Line.Style.CUB` and `Line.Style.NORMAL` at every one of those sites. I considered keeping the literals and adding comments, but that still leaves two sources of truth. I also considered reworking the paired `if` statements into a switch or an `else if` chain. Both would be tidier, but they go beyond what is needed. I keep the two independent `if`s exactly as they are, so only the values being compared change. A mode that matches neither style still draws no line, as it does today.

The one real risk is whether the numeric values of `Line.Style.CUB` and `Line.Style.NORMAL` are 1 and 2. That still needs a look. If they are, behaviour is unchanged and this is purely about readability. If they are not, this corrects the drawing, but it changes behaviour for any caller that sets the mode with a raw 1 or 2 instead of the constants. I should search for `setMode` calls and any default mode in `SmartBaseChart2` or the line style class. Any literal callers should move to the named styles too. Nothing else in this file needs to change, because the drawing routines themselves do not read the mode.

A test should pin the mapping down in every branch. With the mode set to `Line.Style.CUB`, the cubic path must be drawn for the first line and, in dual-line mode, for the second line as well. With the mode set to `Line.Style.NORMAL`, the straight path must be drawn in the same cases. Each should be checked both with and without the colour-fill bitmaps. A further case should confirm that a mode matching neither style still produces no line, so that existing behaviour is kept on purpose.